The doorbell settings screen does not load or save correctly: the device id and the customer id appear to reach the client swapped, so the settings fetched or written may not belong to the selected doorbell. Loading and saving should both address the right device for the selected customer.

Today the presenter calls getDoorbellSettings with the customer id first and the device id second. saveDoorbellSettings gets the selected customer id, then deviceId, then latestResponse. The client methods probably expect the device id first and the customer id second. Both ids are probably the same primitive type, so the compiler lets the swap through and it only shows up at runtime as a wrong or failed request. Loading and saving share the mistake, so both calls need the same fix. Otherwise a load that starts working would write back to the wrong target. I still need to check the DoorbellSettingsClient declarations to confirm the parameter order.

I am only reordering the arguments at the two call sites. I am not changing the client's signatures, because other callers may already depend on the current order. The permission gating around the load call stays as it is. If read permission is missing, latestResponse stays null and save still does nothing outside a submenu. A test should mock the client and assert that both calls receive the device id first and the customer id second. It should use distinct values for the two ids so a swap cannot pass.